Two scroll-to-color branches in MultiActionFunction cast their position argument to Int and then call toInt() on it again. The extra call does nothing, but it clutters the code and draws a redundant-call warning. The branches should read plainly while behaving exactly as before.

In the branches that handle EffectParamColorListView and HSLColorListView, the code casts the target, the layout manager and the ColorItem. It then computes the scroll position as (second as Int).toInt() and posts a ListScrollRunnable with that value and a fixed offset of 5 or 7. Once the cast to Int succeeds, toInt() returns the same value, so the call is a no-op that only adds noise. A plain cast, second as Int, is the minimal fix. It behaves the same way: if second is not an Int, the same ClassCastException is thrown.

I am not widening the accepted type. Casting to Number and then converting would silently accept other numeric types and change the failure behaviour, which this cleanup should not do. The unused colorItem local and the cast it performs also stay as they are. No other code needs to change. A test only needs to confirm that an Int position still reaches ListScrollRunnable unchanged for both views.